Form submissions can end in three ways: some actions are left to retry, the whole submission is done, or the server says it can never accept it. Our tests today only look at in-memory flags on a single sync run. Nothing checks that a stored submission actually leaves the on-device queue when the server says the form no longer exists (code 36) or the dates are already booked (code 42). Nothing checks either that an unreachable server leaves the pending actions in place. Without those checks, dead submissions could be retried forever, or real ones lost, and we would not notice.

Right now `SyncFormSubmitTest` drives `SyncFormSubmit` directly and asserts on what it reports. The offline test runs the offline-only actions and then completes against the stub server. The "unrecoverable" test submits to an archived form and expects `isFinished()` plus a `ServerApiErrorActionResult` carrying Snappii code 36. The booked-dates test only checks that `isNeedDeleteFormSubmit()` comes back true. None of these looks at the persisted `FormSubmitTaskRecord` queue. That queue is what the user's pending submissions really live in, so a flag saying "delete me" proves nothing unless someone acts on it.

I want these outcomes tested through the path that owns the queue, `SubmissionQueue.submit(context, data, online)`. Then the assertion can be about the stored state. For that I need a small way to count queued tasks. I'll open a `FormSubmitTaskHelper` on the Robolectric application, return `getAll().size()`, and close the helper in a `finally` so a failing query doesn't leak the database helper into later tests. It throws `SQLException`, so the test methods that use it declare `throws Exception`.

The archived-form case and the booked-dates case belong together now. Both mean the server will never take this submission, and both should leave zero tasks queued. For booked dates I also want to pin down that the submission is not reported as finished, since nothing was sent. It is still removed from the queue, and `isNeedDeleteFormSubmit()` stays true on the result of `SubmissionQueue.submit`. The stub's `failNextWith(42, "Dates are booked")` sets this up. The archived form needs no setup beyond its id. The old assertion on code 36 inside the result goes away. What matters to the user is that the dead submission disappears, not the exact result object. The remaining half of that old test, about prepare errors such as a photo path that doesn't exist, stays as its own test.

The opposite edge is a transient failure, and the offline test is the natural place to extend. After the offline pass leaves only the `serverRequest` action, I'll point the app at a local port where nothing listens and submit online. I expect `data.isFinished()` to be false and the first result to be a `NetworkErrorActionResult`. Then I point back at `server.getUrl()` and confirm the retry finishes with exactly one submission recorded. Restoring the URL matters. If I forget, the final step fails for the wrong reason, and it could also affect whatever runs next if the host setting isn't reset between tests. That should get a quick look.

Outside this file, several UI tests are moving to a shared `RunningApp` rule instead of starting and stopping `AppServer` by hand. `FormSubmitResultsHandlerTest` is also losing its branch-by-branch failure test. I should check that the handler's remaining behaviour is still covered somewhere. Dropping that test shouldn't quietly remove the only check on what the user sees for an offline or failed submit.

The tests should pin down three things. A network error keeps the pending actions and doesn't finish. A code 36 or code 42 response leaves the queue empty. A normal retry after the outage delivers exactly once. I'm deliberately not asserting on dialog text or internal result ordering beyond the first result. Those details are likely to change, and they aren't the contract the queue promises.